The request JSON adapters in com.pk.data.network.request throw custom exception types, and those types come from helper packages that differ from adapter to adapter. When a required field is null or missing, or a null value is written, callers get something other than the exceptions Moshi's own generated adapters throw. Those failures should surface as Moshi's usual exceptions, and the helper imports should be consistent across adapters.

Today VoiceRoomDeleteRequestJsonAdapter gathers null and missing-field messages in `emittable` and throws them all at once, one per line, as a JsonErrorsException from `adaptererrors`. In toJson, a null value throws NullValueException from `nullwrites`. It takes UnexpectedNullErrors from `nullerrors`. The sibling adapters do the same thing with different packages (`dataerrors`, `errors`, `checks`, `utils`, and others). Callers that catch Moshi's JsonDataException, or expect the NullPointerException Moshi-generated code throws for an unwrapped null, fail to catch these. I'll throw JsonDataException for the joined message and NullPointerException for the null write, leaving the message text as it is. I'll also take UnexpectedNullErrors from `unexpectednull` and MissingPropertyErrors from `missingerrors` everywhere. Keeping the custom types and switching only their packages would leave the mismatch with Moshi conventions, so I'm not doing that.

Every request adapter needs the same edit. Once none of them references the custom exception classes, those classes can probably be removed, but I'll look for other users first. A test should check that a payload with both a null and a missing required field throws JsonDataException whose message holds both lines, newline-separated. A second test should check that toJson(writer, null) throws NullPointerException with the ".nullSafe()" hint.